The text translation screen has picked up small readability problems that make it harder to maintain than its sibling screens, which are being tidied in the same way. The input-method check stores a result in a temporary variable only to return it. The ad loaders keep a throwaway variable just to call one method. The preference helpers pass a bare numeric mode. The exit dialog applies a redundant non-null assertion. The wanted outcome is cleaner, consistent code on this screen with exactly the same runtime behaviour.

In TextTranslation, the input-method check compares myImeComponentName with currentInputMethodComponent, stores the result in isMyIMEEnabled, and then returns that variable. Both native ad paths build a NativeSmallAd or NativeAd into a local `var adsShow` that is used once to call loadNativeAds. GetSharedPreference and SaveSharedPreference open the "smartbar" file with a literal 0. The exit dialog reads nativeId from remoteConfig.getString and still writes `nativeId!!` in the call, even though getString already returns a non-null String.

My plan is to return the comparison directly and chain loadNativeAds onto a freshly built ad object. I will replace the 0 with MODE_PRIVATE, whose value is also 0, so the preference file is opened the same way. I will drop the redundant `!!` in the exit dialog. The `!!` in the small ad path stays, because its nativeId comes from a different source and I have not checked that it is non-null. The splash, themes, SpeakerTranslation and keyboardLanguage screens are getting the same kind of cleanup (renames, inlined intents, MODE_PRIVATE), so this keeps the screens consistent.

None of this should change behaviour. The "0" check that hides the ad stays as it is, the backpress key handling is unchanged, and commit still writes synchronously. There is no new logic to test. It is enough to confirm that the screen still shows the small native ad and the exit dialog ad, that the backpress flag resets to "false", and that the IME-enabled check returns the same result as before.